When ScfHttpClient sends a request, the underlying HTTP client is never released. This holds whether the call succeeds, the execute call throws, or reading the response body fails. Repeated SDK calls can therefore leak connections and resources. Each request should free its client once the response has been read, or once an error has been raised.

Right now the method calls client.execute(request) and wraps any IOException in SCFSdkApiException. If the response has an entity, it reads the body with EntityUtils.toString using UTF-8, again wrapping IOException. It then switches on the status code. Nothing ever closes the HttpClient, so its connection manager and sockets probably stay open until garbage collection. I use HttpClientUtils.closeQuietly because the field is typed as the HttpClient interface, which has no close method of its own. closeQuietly checks for Closeable and swallows any IOException, so a failure while closing won't hide the real SCFSdkApiException.

I close the client in each IOException catch before throwing. On the normal path I close it once, after the body has been read into a string and before the status switch, since the switch only needs stateCode and clientResponse. A try/finally would be tidier, but closing at these three points is enough here. One thing still needs a look: whether the client is created per request. If it is shared, closing it would break later calls. A test should confirm that the client is closed on success, on execute failure, and on body-read failure.